In the in-progress repair list, pulling to refresh while the next page is still loading can leave the list wrong. Whichever reply arrives later is handled under the wrong mode. Stale next-page rows can be appended to freshly refreshed data, or a page-two reply can be treated as a refresh, which replaces the list and the total count. A pull-to-refresh during paging should still end in a correct first page and a correct total, with no leftover rows from the earlier request. This matters because users scroll and pull quickly, and the counts decide when paging stops.

Right now `onRefresh` sets `isRefresh = true`, resets `page` to 1 and fires `getRepairListData`. Loading more sets `isRefresh = false`, shows the Loading footer and fires the same call with the next page. The success handler uses `isRefresh` to decide between replacing and appending. It also uses it to decide whether `mCount` is taken from the response. Both modes share that one flag and there is no way to tell replies apart. If a refresh starts while a page request is in flight, the flag is flipped under the pending reply. The page reply is then handled as a refresh, or the refresh reply and the late page reply land in an order that appends stale rows. Either way the end-of-list check against `mCount` can be wrong.

I could tag each request with a sequence number, but the presenter call and the callbacks carry nothing I can match on, and changing that reaches outside this fragment. The presenter probably has no way to cancel a request either, though I should check. The simplest correct option is to serialise the two modes. I will track whether a next-page request is outstanding. If a refresh comes in during that time, I will only note that one is wanted and return. When the page reply arrives, whether it succeeded or failed, I will clear the in-flight state. If a refresh was waiting, I will drop that reply and run `onRefresh` then. Several refresh pulls in that window collapse into one. A refresh reply is never marked as a pending page load, so it passes through unchanged.

Offline is the edge case. The model sends nothing and no callback ever comes, so marking a page load as in flight there would block every later refresh. I will set the in-flight state only when `Utils.isNetworkAvailable` is true. The failure callback runs its check directly rather than through `runOnUiThread`. I still need to look at which thread it arrives on, since a deferred `onRefresh` touches views from there.

A test should pin down four cases. A refresh during a pending page load sends no request until the page reply comes, that reply is discarded, and exactly one refresh follows. A page reply with no refresh waiting still appends and keeps `mCount`. The failure path also releases the pending refresh. Loading more while offline never blocks a later refresh.